After the postpaid form gets its CAF number and stores the master LOV from the server, the lists it offers, such as relations, should show what the server sent. Before that they should simply read empty. Today the lookup decides whether a master LOV exists by a fixed API name and re-checks on every call, instead of relying on what the stored data actually holds.

Right now `masterLov()` asks the user DAO for a row named "API_MASTER_LOV_BUTTERFLY". If there is none, it returns a fresh empty `MasterLov` without caching it. Otherwise it decrypts the stored API data and parses it. That ties "is there a list?" to one hard-coded row name, separate from the data we actually parse, and it hits the database on every lookup until a row appears. I'd rather read `getDecryptedApiData(true)` directly and treat a null result as "not stored yet". In that case I cache an empty `MasterLov`, so there is one read and one decision. I still need to check that `getDecryptedApiData` returns null, and does not throw, when nothing is stored.

Caching the empty value is only correct if storing the LOV drops it. So `saveUser` has to trigger `refreshList` to clear the cached `masterLov`, and I need to confirm or add that. While I'm here, `siebelList` can use a small `orEmpty` helper for its null-map and null-entry fallback. A test should run a journey against a local server that answers `generateCaf` and then `lov/fetchAll`. It should wait until `getRelations()` is non-empty and assert that it equals the server's list, which proves the cached empty value was replaced.